Tests leak process-wide state into each other. Robolectric gives every test a new Application but keeps static fields, so each test resets singletons and once-per-process flags by hand, in its own way. Each test's app should start as in a new process, so tests no longer need this cleanup.

Today GameFirstSceneTest turns on debug logging by setting Logger.showLog to true inside its test, then sets it back to false in its @After method. Other tests do the same kind of thing by hand. LogCaptureProviderImpTest nulls ConfigManager's instance and turns the debug mode back off. AdsFromStartTest has a helper that resets the online config and the age answer, wrapped in try/finally. WelcomeActTest clears appResumed. The cause is shared: statics outlive the Application. I would rather fix it once than keep adding resets test by test. A Robolectric TestEnvironmentLifecyclePlugin can drop these singletons and flags in onSetupApplicationState, before the app is created.

Because that setup also resets the debug flag through UserAppHelper.setDebugMode(false), this test can turn debug on with UserAppHelper.setDebugMode(true) and skip the teardown. That only works if the Logger output probably follows the debug mode, which still needs checking. The test should still see the game's "Project is finished." log line. A test that runs after it should start with debug logging off.